The account-functions class that edits a driver's card, bank and CLABE draws a string of Kotlin compiler warnings about unnecessary non-null assertions. These sit on Firestore calls, the collection name constant, the bank adapter and its filter, the select button and the bank names. A window reference is also held in a throwaway local in each dialog. The noise hides real warnings and makes the code look more fragile than it is. I'd like this class to compile cleanly, matching the tidy-up happening across the app, with no change to what the dialogs save or how they look.

Today each of the three dialogs in this class (card number, bank picker, CLABE) builds a small map and writes it with FirebaseFirestore.getInstance()!!.collection(CommonClass().CONDUCTORES!!).document(uid).update(data). Each one also copies dialog.window into a local called window before setting the soft input mode, then reads dialog.window again straight away to set the layout. The bank picker's search callbacks call adapterBanco.getFilter()!!.filter(...), and the change callback also asserts on adapterBanco. onContactSelected asserts on btnSeleccionar and adapterBanco, and the catalog loop asserts on each bank's nombre before building a Banco.

Most of these assertions sit on values whose types are already non-null, so the compiler flags them as redundant. getInstance() hands back a usable instance. CONDUCTORES is used without assertion elsewhere in the app, in the Rating fragment's Firestore calls, so it is probably declared non-null. adapterBanco is a lateinit property, which is why the search callbacks check this@FuncionesCuenta::adapterBanco.isInitialized first. btnSeleccionar is probably lateinit too, though I'll confirm that. getFilter() probably returns a non-null Filter, since EnviarNumCelular calls it on its own adapter with no assertion. The uid is different. currentUser really is nullable, so that currentUser!! stays exactly as it is.

The fix is to drop each assertion the compiler marks as unnecessary. In each dialog I'll call setSoftInputMode straight on dialog.window with a safe call and remove the local. That matches the setLayout call beside it, which already reads dialog.window?. I considered keeping the local and pointing setLayout at it as well. That would tidy things just as well, but the rest of the codebase is moving toward inlining, as Rating now chains its Firestore calls, so I'll go the same way. The isInitialized guards stay. They are what make it safe to drop the assertion on the lateinit adapter, because a search typed before the catalog read succeeds has nothing to filter.

The nombre assertion in the catalog loop needs the most care. It is only redundant if Banco's nombre is declared non-null and the Banco constructor takes a non-null String. If nombre turned out to be nullable, removing the assertion would either fail to compile or change what a nameless entry does. So before touching it I'll check the Banco declaration rather than trust the warning. The comment above the loop says a nameless entry throws there. Once nombre is settled I'll reread that comment against what Banco actually does, so it still describes the code truthfully.

Nothing else in this class needs to move with it. The update maps, the field names tarjeta, banco and clabe, and the dash stripping on the card and CLABE text all stay as they are. So do the success listeners and the selection logic in onContactSelected, which marks banks by name. The same sweep covers other files: Rating, EnviarNumCelular and PerfilInfo drop their own redundant casts, temporaries and string concatenations. Those are independent edits and don't affect this class.

Since the behaviour should be identical, the check is mostly the build itself. This class should compile with none of the removed warnings, and any remaining ones should be real. By hand, or in an instrumented test if there is one, I'd confirm three things. The card and CLABE dialogs still write the digits-only value to the signed-in driver's document. The bank search filters once the catalog has loaded and does nothing before it. Choosing a bank still highlights only banks with that name and updates the button background.